The impact handler for the saw blade names its ray-trace parameter `mop`, which is vague and inconsistent with the clearer names the project is moving to. It should be renamed to something descriptive, in step with the same cleanup in the laser beam, drone AI, spawn registration, disruptor and flying-navigation code. This should make the handlers easier to read, and nothing about the saw blade's behaviour should change.

In `func_70184_a` the saw blade takes a `RayTraceResult` named `mop`. On the server it does two things. If the hit entity is an `EntityLivingBase` but not an `EntityDrone`, it applies `ConfigHandler.DRONE_ATTACK_DAMAGE` and plays the saw sound. If the hit is a block, `SAW_BLOCK_BREAK` is on, and world time is past `SAW_BLOCK_BREAK_DELAY * 24000`, it breaks the block without drops. It then removes itself on any hit. The name `mop` tells a reader nothing. I'm renaming it to `result`, the same name I'm giving the laser beam's handler so the two projectiles read alike. The client-side early return, both conditions and the unconditional removal all stay as they are.

This is a rename of a local parameter only. Nothing outside the method can refer to it, so no callers need to change. The override signature is unchanged apart from the parameter name. There is no new behaviour to test. The check that matters is that the build still compiles and the existing saw-blade behaviour still holds: drones are never damaged by saws, block breaking still respects the delay and config flag, and the blade still disappears on any hit.